The service error-handling base class logs mapped error responses through a serializer class called Codeline. Its origin is unclear, and the rest of the project is settling on one common JSON library. Error logging should use that same library, and the module should compile against the error-mapping helper's current form.

Today the error-mapping routine in ServiceControlBase reads the error body as a character stream. It calls mapErrorByServiceResponse inside with(DataExtensions) as an extension on the reader, then logs the result through Codeline().serialize before branching on statusCode, where 401 becomes "internalCode: 11". DataExtensions is moving to a Reader extension backed by Gson, and the plugin and native-module code is moving from Codeline and d_2 to Gson too. So here I only swap the serialization.Codeline import for com.google.gson.Gson and log with Gson().toJson(errorObj). No change to the mapping or the status handling is needed in this file. The alternative of keeping a separate serializer just for logging would leave two JSON stacks in use.

One edge case matters: errorObj can be null when there is no error body, and the log runs before the null check. Gson serializes a null to the text "null" rather than throwing, so the log line should not break that path. A test should pin down three things: a 401 body still raises "internalCode: 11", a missing body still reaches the non-error branch, and a malformed body still yields "internalCode: 17" from the helper.